In the password presenter, the requests that validate the image captcha and reset a forgotten password each build a millisecond time value under the local name `timeTemp`. That name reads like "temporary" rather than "timestamp", and it does not match the `timestamp` key it fills in the signing map and the URL. Anyone reading or debugging the signing code has to stop and work out what it means. The local should carry the same name as the parameter it supplies, in every method that builds one. Nothing the server receives should change.

Three methods in `PasswordPresenter` follow the same pattern. Each reads the current time from `Calendar.getInstance().getTimeInMillis()`, turns it into a string, stores it in a local called `timeTemp`, and puts it into `signMap` under the key "timestamp". In the captcha validation method and in the first forgot-password method, `SignUtil.getSign` then signs the map, and the same local is appended to the request URL as `&timestamp=`. The third method puts it into `signMap` but builds `signUrl` with no query string. The problem is only readability: `timeTemp` hides that this value is the timestamp the server checks against the signature.

I will rename the local to `timestamp` in all three methods so it matches the map key and the query parameter. Renaming only some of them would leave the code inconsistent, so each occurrence changes, including its uses in the URL concatenations. I am not pulling the timestamp creation into a shared helper, even though the code repeats it. That would be a larger refactor, and the task is just about the name. Each method keeps its own local, so the same value still goes into the sign map and the URL.

Before renaming, I still need to check the class for a field or parameter already called `timestamp`. A local with that name would shadow it inside these methods and could change which value is read. Within the methods themselves, every reference to `timeTemp` must be replaced, or the code will not compile. In the third method the map appears to be filled but probably not used for the request. I am leaving that exactly as it is, because this change is about naming only. Whether that map is needed there deserves a separate look.

No behavior should change. The map keys, the sign paths passed to `SignUtil.getSign`, the URL layout and the JSON bodies all stay the same. A test that stubs the clock and `SignUtil` could check that the URLs built for `/app/validCaptcha` and the forgot-password endpoint are the same before and after the rename, with the same value in the signed map and in the `timestamp` query parameter.